The Previous / page count / Next row is built separately in StoreScreen and in HomeActivity's pager, with the same coordinates, icons and enabled rules copied into each. These copies can drift apart. Both screens should get their bottom pager from one shared place on the deck, so they look and behave the same.

StoreScreen clamps page into 0 until pages, draws up to four rows, and then, only when pages > 1, places a Previous key at 80,866, a centred "page+1  /  pages" label at 510,866 and a Next key at 1430,866. Previous is enabled only when page > 0 and Next only when page + 1 < pages, and each key changes page and calls draw(). HomeActivity.pager repeats the same geometry, but its keys call show(screen, page ± 1) behind a busy guard. I'll move the row into a HomeDeck.pager(page, pages, turn) method. It returns early for a single page and calls turn with -1 or +1. I'm passing a step rather than a target page so each caller keeps its own navigation: StoreScreen adds the step and redraws, and HomeActivity keeps its busy check. I'm not giving the deck a reference to either screen's state.

The early return has to stay, so that with maxOf(1, …) forcing at least one page nothing is drawn at all. The enabled rules at both ends have to stay exactly the same. A test should pin three things: no keys appear for one page; at the first and last page the matching key is disabled; and a tap changes page by exactly one before redrawing.